Six tests in the custom-module screen tests end with the same five lines. Each one fills the mandatory Tonnage field, saves, waits for the list to come back, fetches the module's records from the mock server, and digs out one custom field's value. Only the field's api name and the expected value change from test to test. This copy-paste makes the tests hard to read and easy to let drift apart. I want each test to state only what it sets up and what value it expects, with the same coverage and the same assertions as today.

Each of these tests in CustomModuleScreensTest exercises a different field editor: a single choice for shift, a multi choice for tools, a date, a date-time, a user lookup for operator, and a searchable supplier lookup. Each then ends with the same sequence. It sets "Tonnage*" to "40" through the SetText semantics action, clicks "Save", and waits on "New record" so the list has returned. It then reads the server's cm_machines JSON, takes the first entry of module_records, and searches its custom_fields for the entry whose api_name matches. The only variable parts are that api name and the expected string.

The duplication isn't a bug, but it buries what each test is about. The closing block is longer than the interesting part of several tests. If the save flow ever changes, every copy would have to change in step. For example, the mandatory field could be renamed or a different confirmation node could appear after saving.

I'll pull the block into one private helper that takes the activity and the api name and returns the saved value as a string. I'm keeping the assertEquals in each test rather than moving it into the helper. That way each test still reads as "expected X for this field", and a failing assertion points at the test line itself. I considered a helper that asserts internally and takes the expected value as a parameter. I also considered one that returns the whole custom_fields array. The first hides the check. The second would leave the lookup by api name duplicated. Returning the value for one field is the right size. The helper's KDoc should say plainly that it fills the mandatory tonnage and saves, because calling it has side effects beyond reading.

Behaviour has to stay exactly as it is. The helper still relies on the new record being at index 0 of module_records, which holds as long as each test starts from a fresh server with one saved record. It still uses first on the mapped fields, so a missing api name throws rather than returning null. That is the right failure for a test. The wait on "New record" has to stay before the HTTP read, otherwise the read could race the save. The tonnage value remains "40" because it only exists to satisfy the mandatory field.

The call sites become one-liners: "Night" for cf_shift, "Drill,Saw" for cf_tools, the picked day for cf_serviced, "$day 14:30" for cf_inspected, and the operator and globex ids for cf_operator and cf_supplier. The steps before saving stay untouched in each test, including the time-picker dialog handling and the supplier search. I'll place the helper next to the other private helpers near open. The JSONObject, URL, SemanticsActions and AnnotatedString imports are still used by the helper, so nothing there needs removing, though I should check that no import becomes unused. The list fragment tests have a similar repeated hosting block being folded into a helper. That is the same kind of tidy-up and doesn't interact with this file.

No new test is needed, since this is a refactor of test code. What matters is that the six tests still pin down the same thing: after editing each kind of custom field and saving, the server receives the exact serialized value. That covers comma-joined multi-choice, ISO date, "date HH:mm" date-time, and record ids for lookups. Running the class and seeing the same passes, then briefly breaking an expected value to confirm the failure still surfaces at the right test, is enough.